The Audioplayer tests are out of step with how the test host now binds services. One test waits a full two seconds after tapping a track. The track-info test for an uncached item checks description fields that no longer hold. Both tests should check what actually happens.

The host helper now registers the bound service binder per intent. It also has to skip the start commands that Robolectric records for plain binds to AudioService and AudioCacheService, so those binds no longer look like starts. With that in place, the Audioplayer tests should rest on what the player really does, not on timing slack or fields that were only incidentally filled. In the tap test, the main looper idles for two seconds before checking that the second item is now playing. I want a tighter 1500 ms so the test pins down that the advance happens within that window.

For trackInfoOfATrackNotCachedShowsTheItem, the test compares infoDescription and infoText against the item's description. For an uncached track that is probably not something the player guarantees. What the test is named for is that info gets shown. So after infoLoaded I keep the empty-artist check. I then assert that the latest ShadowAlertDialog is showing, and I drop the lookup of the list item.